When a goods list in the user section (for example the package goods list) starts its pull-to-refresh and the server answers with an error status instead of data, the header keeps saying it is refreshing and never resets. The user is left with a spinner that never stops. Any answer, error or not, should end the refresh and return the header to its "pull to refresh" state.

When PackageGoodsFragment is attached, it starts a refresh right away: the head_tipsTextView in its listView shows p2refresh_doing_head_refresh. Its onResponse probably only finishes the refresh on the success path, where it parses the page and hands it to the list. A JsonResponse whose status field (stored under the empty key "") carries an error code probably returns early or only reports the error, so the refresh-complete call is never made and the header stays stuck. The fix belongs in the response handling. The refresh has to be ended for every answered request, whatever its status. It should not only be ended once the page data parses. Putting the reset at the single point where the answer comes in seems better than repeating it in each error branch. The same early return may exist in sibling list fragments or a shared base, and those still need a look.

A test should build a FragmentActivity with Robolectric and add the fragment with commitNow. It should first check that the header shows the refreshing text. Then it should call onResponse directly with an error-status response for request id 2 and assert that the header text is back to p2refresh_pull_to_refresh. Calling onResponse directly keeps the network out of the test.